The upsell fragment's image-loaded callback still reads `parentView` from its load parameters. The parameters object's fields have been renamed across the project, so this call site is out of step. It should pass the same view under its current name so the upsell photo still shows.

When the image finishes loading, the listener first refreshes `fragment.currentItem` by `skuKey`. It then calls `displayPhoto` with the bitmap, the parent view, the layout params, the touch view and the update-cart flag. Last, it sets the photo view mode: NORMAL_MODE for PNG sources and FRAME_MODE for everything else. The parameters object now names its parent view `container` instead of `parentView`. This sits alongside other renames, such as the product listener moving to `mainPhoto`, `overlayImage`, `loading` and `imageSize`. So this call no longer lines up with the field it means.

I only swap `parentView` for `this.params.container` in the `displayPhoto` argument. The order of refresh, display and mode setting stays as it is, since the low-resolution checks still read `currentItem`. I still need to check that nothing else in this listener, or elsewhere, reads `parentView`. A test should load an image through this listener and confirm the photo is added to the container view. It should also confirm that PNG and non-PNG URIs still get the right view mode.